The folder bar's long-press menu keeps only the folder path in UI state; an empty string means the menu is closed. The press position handed to `showFolderMenu` is dropped, so the menu cannot open where the user pressed. "Closed" is also just an empty-string convention. The state should record either that the menu is closed or which folder it is open on, together with the press position, so the menu can be placed correctly.

Today `showFolderMenu(path, offset)` sets `folderMenuState = path` and ignores `offset`. `dismissFolderMenu` and `showRenameDialog` reset it to "". The initial state also passes "" in the same position of the `SwiperUiState` constructor. The `copy` helper even types the field as a nullable `String`, so null, "" and a path are three loose shapes for what is really two cases.

`MenuTarget(id, offset)` already exists and holds exactly the pair I need. I'll add a sealed `FolderMenuState` with `MenuTarget` and a `FolderMenuClosed` object as its two cases. I could add a separate offset field next to the string, but that leaves the empty-string sentinel in place and lets path and offset drift apart. A sealed type makes "closed" explicit and keeps the two values together. `SwiperUiState`'s field and constructor parameter move to `FolderMenuState`, and `copy`'s parameter becomes non-null. In the view model, the initial state and every reset use `FolderMenuClosed`, and `showFolderMenu` stores `MenuTarget(path, offset)`.

Anything that reads `folderMenuState` probably still compares it against "" or a path, so the folder bar composable and any other reader need a look to switch on the sealed type. A test should check that `showFolderMenu` stores both path and offset, and that dismissing the menu or opening the rename dialog leaves it equal to `FolderMenuClosed`. It should also check that a fresh state starts closed.